The Robolectric tests have no coverage of the main screen. That screen has a bottom tab bar, a ViewPager of tabs, category pagers containing grids, and taps that open detail or login screens. Any test that wants to exercise it has to rebuild the same plumbing by hand each time. That plumbing covers starting MainActivity, waiting until a category page's grid has laid out its first row, simulating a finger drag for pull-to-refresh or load-more, and checking which activity was started next. The shared test base should provide this so the main-page tests can be short and focused on behaviour.

The abstract test base is AppTestBase, run with RobolectricTestRunner. It already knows how to log a user in by writing the uuid, phone and avatar URL into SharePreferenceUtils. It can also call the server directly. It has nothing for driving the UI. The new MainPagesTest needs to launch MainActivity, switch tabs, find the RecyclerView on the first category page of a tab's ViewPager, drag on the SmartRefreshLayout, and assert on the next started intent. I want those pieces in the base class so that later page tests can reuse them.

Launching is simple: build MainActivity with Robolectric.buildActivity and call setup(). The harder part is timing. The pager's adapter and its first fragment's view appear asynchronously, and so do the grid's rows once data arrives. A lookup done too early yields null. So the grid helper takes the pager id and first waits with waitFor until the adapter exists and the ViewPagerAdapter's item 0 has a view. It then fetches R.id.m_RecyclerView from that view and waits again until findViewHolderForAdapterPosition(0) is non-null. I'm relying on the base's existing waitFor helper, which probably idles the main looper between checks; that still needs a look. I cast the adapter to ViewPagerAdapter from modulebase because its getItem gives the actual fragment instance. The row helper then returns a holder's itemView. Callers must only ask for positions that are laid out, or they get a null pointer.

For gestures, a drag sends DOWN, a midpoint MOVE, a final MOVE and UP at x 10, with timestamps spaced 10ms apart from SystemClock.uptimeMillis(). It then idles the main looper so that refresh or load-more callbacks run. Two moves rather than one give the refresh layout a real motion to track. Whether a given distance triggers the refresh threshold depends on the layout's size in Robolectric, so tests should pick generous from/to values. For navigation, nextStarted pulls getNextStartedActivity from the application shadow. That lets tests check that tapping a grid row opens PicDetailActivity or HeadDetailActivity, or LoginActivity when logged out.

The tests should pin down the following behaviour. The app sets the base URL, and MainActivity opens on AvaFragment. Each tab selects its page index and colours only its own label and icon. The first grid rows render. A drag on the refresh layout reloads or appends. Tapping a row starts the right intent.